Tests that need an account head image set up their own image delivery. One spins up a separate local HTTP host that serves a hand-built PNG. Another calls an upload helper of its own. Because of this, the picture the app loads does not come from where real head images come from, which is the server's image upload. The same PNG-building and networking code is also repeated across test classes. Any test should be able to put a head image of a chosen size on the test server the same way the app's uploads do, and get back the address the server reports.

Today the worker "me" tab test builds a PNG of 7 by 5 pixels with ImageIO. It starts a com.sun HttpServer on 127.0.0.1 just to serve that PNG, puts that URL into UserHeadImg, and stops the host in a finally block. The user "me" tab test calls an upload(7, 5) helper that lives in its own class, with imports for HttpServer, proxy and URL-decoding pieces around it. So the work is duplicated, and the worker test's image lives on a host the real server never hands out.

I'll add one protected helper to AppTest, uploadedImage(width, height). It writes a blank TYPE_INT_RGB PNG and posts it as a multipart form with a file part to api/UploadFile/AddImg on server.baseUrl(). It then reads the JSON reply with fastjson and returns its "Data" string. That is the address the app would get after an upload, so the image loading is tested against the server as it really behaves. This is better than moving the throwaway host into the base class, because then no second server has to be started and stopped, and there is no try/finally. The multipart body is written by hand with a fixed boundary. That is enough for one file part, but I should check that KfwServer's upload handler accepts exactly that form and really returns Data.

Both tests then call uploadedImage(7, 5) and drop their own imports. The worker test loses its try/finally nesting. The assertion that matters is unchanged: the ImageView ends up with a BitmapDrawable whose width is 7. That shows the uploaded file was stored and served back at the address the server reported.